MainActivity and the notification helper use opaque support-library names like `u`, `a(toolbar)` and `bm`. These only resolve against one particular support-library build. The code should compile against the public support library API so the toolbar acts as the action bar and the notification still posts. The tests should check the same behaviour.

MainActivity extends a class named `u` from `android.support.v7.a` and installs its toolbar by calling `a(toolbar)`. The intent is clearly an app-compat activity with a support action bar, but the names hide it and tie the code to one specific jar. I want to extend `AppCompatActivity` and call `setSupportActionBar(toolbar)` so it builds against the real support library. The rest of onCreate, including `initViews()`, stays the same.

The same naming problem is in NotificationHelper, where `bm` and its `a`/`b`/`c` calls should become `NotificationCompat.Builder` with named setters. I'm reading the `c(1)` call as public visibility and `b(2)` as max priority; that mapping probably needs a second look. The test should pin the activity to the support action bar, so it uses `getSupportActionBar()` and the support `Toolbar`. It should also check that the toolbar title reads "Timer" and that the notification posts with `notification_main` as soon as the activity opens.